The model tree's public API talks about a "ModelEntry" with a "generation", but what each node really carries is the repository state as of a revision, compared against `Revision` values. The names are misleading for callers of `getRoot`, `getEntry` and the incremental visitor. The tree callback also insists that nodes be `TreeNode3`, which ties the model's node type to that interface for no real reason. I want the node type and its stamp to be named for what they are, and the tree walk to accept any node object. Visiting, pruning and consistency checks must behave exactly as before.

Today `ModelNode2` hands out `ModelEntry` objects everywhere. `getRoot` and `getEntry` cast the tree's node to `ModelEntry`. The incremental visitor reads `getGeneration()` on each node and compares it with the caller's `Revision` using `isNotNewerThan`, skipping subtrees that are not newer. The root's generation is returned for the next incremental call. The two validation walks cast to `ModelEntry` too. One counts nodes and entry links and checks the root/tree-node relationship. The other checks that every node's generation is newer than `Revision.INITIAL` and that no child's is newer than its parent's. Every `Tree3Callback.visit` override takes `TreeNode3 node, TreeNode3 parent`.

The value called a generation is already of type `Revision`. The comparisons are all revision comparisons, so "generation" and "ModelEntry" only make readers translate. The `TreeNode3` parameter types add nothing either. Each callback immediately casts the node to the model type, so the interface constraint forces the model class into a hierarchy it does not otherwise need.

I'm renaming the type to `RevisionState` and its accessor to `getRevision`, and widening the callback's node and parent parameters to `Object`. I considered making `Tree3Callback` generic over the node type, which would remove the casts. But the callers here already cast, and the `Collection` of `ChildLink` and raw `List` parameters are untyped. A generic parameter would ripple through `ProgressMonitor3` and every other callback implementer for little gain. Keeping a `ModelEntry` alias or a wrapper would just preserve the confusing name. So it's a straight rename, with `Object` parameters and the existing casts retargeted.

The edge cases must stay intact. The root can be absent on a never-refreshed model, and per its comment that path still tells the caller nothing has been seen yet. Parent is null at the root, so the `(RevisionState)parent` casts must keep tolerating null. Casting null is fine, and the root check in the first validation walk relies on `parent == null`. The internal visitor tolerates a null `node1` and null child nodes while the tree is half built. The public visitor instead wraps nodes in `Checks.notNull`. Both behaviours carry over unchanged; only the cast target and accessor name differ.

Other places have to move too. The `ModelEntry` class itself becomes `RevisionState`, with `getGeneration` renamed. `Tree3Callback` changes its `visit` signature, so every other implementation in the project needs its parameters changed to `Object`. Probably `ProgressMonitor3`'s visit code needs a look too. Any caller of `getRoot`, `getEntry` or `NodeCallback.visit` that names the old type has to be updated. The `AttributeWalker` lookup also returns a plain `Object` node, which fits the loosened node typing.

Tests should pin down the incremental contract. Visiting with the revision the previous visit returned must skip unchanged subtrees and report only newer nodes. Visiting from `Revision.INITIAL` should see everything. Visiting an unrefreshed model should return the "nothing seen" value. The validation walks should still pass on a freshly refreshed tree and still count the root plus its entry links. They should also still fail when a child's revision is newer than its parent's.